On the profile-editing screen, the finish button is re-evaluated whenever an avatar value arrives, even when it matches the user's saved avatar. It should only refresh when the displayed avatar really differs from the current session user's avatar, so an unchanged profile does not look edited.

Today the avatar observer loads each new value into the ivUserAvatar image view. It then calls updateFinishButton whenever that value is not equal to activity.viewModel.userInfo.value. The new value is what gets passed to imageLoader.display, so it is probably an avatar path or URL. userInfo.value is probably the whole user-info object. Comparing the two would almost never be equal, so the guard probably never skips anything. The intended baseline is the avatar the signed-in user already has, and UserSession.extraUserInfo holds that. So I compare against UserSession.extraUserInfo?.value?.avatar and update the comment to match. This needs a new import of app.login.UserSession.

There is an edge case when extraUserInfo or its value is null. The safe-call chain then yields null, so any non-null avatar still counts as a change. If both are null, nothing refreshes. A test should cover three cases. An avatar equal to the session avatar must not call updateFinishButton. A different avatar must call it. When there is no session info, a non-null avatar must also call it. The image is still displayed in every case. I still need to check that the avatar field's type matches the observed value.